The app's printer code still imports the label-printer SDK classes from the com.obvovan.sdk.lmprinter packages. The SDK classes are now expected under com.brother.sdk.lmprinter and com.brother.ptouch.sdk, so these references probably no longer resolve. Every caller needs to point at the com.brother packages so the label printing module compiles and keeps working.

In the file under package label, the imports for GetStatusError, MediaInfo and OpenChannelError come from com.obvovan.sdk.lmprinter. The imports for PrintSettings, PJPrintSettings, RJPrintSettings and TDPrintSettings come from com.obvovan.sdk.lmprinter.setting. Those classes are now expected under com.brother.sdk.lmprinter, and TDPrintSettings and PrinterSession are being provided there. So the com.obvovan imports will probably fail to resolve. The fix is a plain package rename in the import lines. The simple names stay the same, so no call sites change. Typealiases or a shim package would keep the stale name alive for no benefit.

The same rename has to reach every other file that imports from com.obvovan. The PrintSettings wrapper and the settings helper in net.obnelia need it, including the helper's com.obvovan.ptouch.sdk imports such as LabelInfo, PrinterInfo and Unit. LabelPrinter needs it too. I still need to search the whole project for any remaining "com.obvovan" references, including ones outside import lines. There is no behaviour to test beyond the build itself. A compile of the module, plus an existing print or status flow exercised once, should confirm nothing else referenced the old package.